Tapping buy again while a Play purchase is still open starts trouble: the second tap replaces the pending request, so the first purchase's result gets ignored. The billing connection is also never released when the activity is destroyed. Separately, closing an interstitial ad never tells the native game, though opening one does. Purchases should finish reliably, and the game should learn when the ad closes.

Right now buyDunsRuby overwrites the static payKey with a fresh random value before every launch, and onActivityResult only passes on results whose request code matches it. A second buy while the first flow is open therefore replaces payKey, and the open flow's result is dropped. IabHelper is changing to refuse a second launch while a flow is open by throwing IllegalStateException. buyDunsRuby already catches that exception and just prints it. I keep the existing structure: I remember the old key at the top and restore it in that catch, because no new flow started and results still belong to the open one. The same catch also sees the not-set-up exception, and restoring the key there does no harm. I update the payKey doc comment to say it can be restored. I also add onDestroy, which calls mHelper.dispose() after super.onDestroy(), so the service binding is released with the activity.

For the ad, onAdClosed in createInterstitial only logs today. I make it call closeIntersitial(), so the native side gets the close to match the open. Tests should pin down three things. A second buy while one is open starts no activity. A later cancel on a fresh flow is still reported as "User canceled". Dismissing the interstitial dialog logs closeIntersitial() to the native side.